The extra-resource file data handling is fragile. An empty extra JSON file leaves the in-memory map null, so later uses of it fail. When reading or writing that JSON file throws partway through, the file handle is never released. When deciding whether a resource already matches, a cached archive or local copy counts as a match even if unpacking or copying fails, so a broken resource can be treated as already up to date. I want an empty file treated as an empty map, handles always released, and a match reported only when the restore actually succeeds.

Right now readExtraJsonFile opens a FileInputStream, wraps it in a BufferedReader, reads every line, and closes both only after the loop finishes. If anything throws before those close calls, the catch logs the exception and the stream stays open. The writer side works the same way: it creates a FileWriter and a BufferedWriter, writes, flushes, and closes both inside the try, so a failed write leaks the writer. The parse step has its own problem. Gson's fromJson returns null for an empty string, and extraMap is assigned straight from it. The existing comment already says later calls on extraMap would then fail. One of those is the extraMap.clear() at the start of the save path.

For the handles, I'll declare the stream or writer before the try as null and close it in a finally block, catching and logging any IOException from close with Tools.printExceptionInfo. That matches how the rest of the code handles errors. I could use try-with-resources, but every sibling class I'm touching in this pass (AppInfo, RecentLoginAgentList, AgentList, TestSoInfo) uses the explicit finally form, and I'd like them all to read the same. I only close the underlying FileInputStream and FileWriter, not the wrappers. On the read side, closing the file stream is what frees the handle. On the write side, bufWriter.flush() has already pushed the data through before the finally runs, and closing the FileWriter flushes anything still in its own encoder. If the write throws before the flush, the data is lost either way, and the handle is still released. Closing the wrappers as well would be harmless, but it isn't needed.

For the null map, the smallest fix is to check right after fromJson and replace a null with a new HashMap. An empty or whitespace-only file then behaves like "{}". I'll rewrite the comment to say that, because it currently describes the failure as expected behaviour. Malformed JSON still throws inside the try and is only logged, so extraMap keeps whatever value it had before. I'm not changing that here.

The third fix is in the matching logic. For archives, a cache file under Resource3D/Extra/cache/<md5>/ is unpacked and isSameFile is set to true no matter what happens. For plain files, FileUtil.saveFile copies from sourcePath and then sets true the same way. The comment openly says the unzip result is not checked. I'll set isSameFile from the results of UnzipUtil.unZip and FileUtil.saveFile instead, and update the comment so a match means the cache file exists and unpacks. I still need to check that both methods return a boolean that really reflects success, and that a false result makes the caller download again rather than skip the resource.

Callers of readExtraJsonFile that guard against a null extraMap may now have redundant checks. Those are harmless, but I should look at them. Whatever code reads isSameFile afterwards should also be checked, so I'm sure a false result there re-fetches the resource and doesn't just drop it.

Tests should cover these cases. A zero-byte extra JSON file should load as a non-null, empty map, and a save afterwards should not throw. A read that fails partway, for example on a file that can't be decoded, should still release the handle so the file can be deleted or rewritten. A corrupt cached archive, or a copy that fails, should report no match. Valid archives and files should still report a match.